The settings initializer now lives in the welnonix initialization package next to AppCoordinator, and it exposes the host app's tunnel differently. The test-network Wi-Fi screen still refers to the old location and accessor, so it no longer builds. It needs to reach the host's Wi-Fi delegate the new way.

TestNetworkActivity imports WelnoNixInitializer from the realtimesettings initialization package. Its wifiDelegate getter calls WelnoNixInitializer.getAppTunnel().wifiDelegate on every access. The initializer is now an object in com.garmin.welnonix.app.initialization. It holds the tunnel as a lateinit appTunnel property that only init sets, so there is no getAppTunnel() function to call. The other callers only need the import changed. This screen also reads a member of the tunnel. On the new ConsumerAppTunnel that is probably a getWifiDelegate() function rather than a property, and that still needs checking against AppCoordinator.

I keep the getter uncached on purpose, as its comment says. The delegate then always comes from whatever tunnel the latest init call installed. One edge case remains: reading appTunnel before init has run throws instead of returning null. So this screen still assumes a session was started. A test should check that wifiDelegate returns the delegate of the tunnel passed to init, and that a second init switches it to the new tunnel's delegate.